The permission-query interface `ContactsSource` has moved out of the app's `app.contacts` package into a standalone `contacts` package, and its permission check is now `hasPermission` rather than `isPermissionGranted`. The vehicle-form `NotificationsManager` still imports the old location and calls the old method, so it no longer builds. It needs to follow the new interface so that insurance and tech-inspection reminder notifications behave exactly as before: the same POST_NOTIFICATIONS check, the same enable/disable decisions, and the same handling of pending notifications.

`NotificationsManager` keeps a `permissions` field typed as `ContactsSource` and asks it, in five places, whether "android.permission.POST_NOTIFICATIONS" is granted. `requestInsuranceNotification` and `requestInspectionNotification` branch on that answer together with the `enabled` flag. `updateNotifications` copies the field into a local and checks it twice, once for the vehicle's `insurancePolicy` and once for its `techInspection`, each combined with `remindPush`. `applyPendingNotifications` only walks a copy of `enabledTypes` when the permission is granted. Every one of these calls goes through `isPermissionGranted` on a type imported from `app.contacts`, and neither the type's old location nor that method name exists any more.

The fix is mechanical. I change the import to `contacts.ContactsSource` and rename each call to `hasPermission`, keeping the same string argument and the same negation in each condition. I could instead leave a forwarding type or a deprecated `isPermissionGranted` alias in the old package. That would keep this file untouched, but it would leave two names for one check, and several other classes are already being moved to the new import directly. So I update the call sites here too and avoid a shim. I leave the surrounding control flow alone, because this work is a rename and not a behaviour change.

The main risk is semantic. I am assuming `hasPermission` returns true exactly when the permission is granted, as `isPermissionGranted` did. If its polarity or meaning differs, every `!` in these conditions would flip the outcome, so I still need to check its contract in the new module. I also need to confirm that the constructor or injection site supplying `permissions` now provides the relocated type. Other users of `ContactsSource` across the project probably need the same import and method updates. Some already have them, and the rest still need a look so that nothing keeps referencing `app.contacts`.

A test should fix the behaviour in place. It should use a fake `ContactsSource` whose `hasPermission` can be switched on or off for POST_NOTIFICATIONS. With the permission reported as not granted and `enabled` true, each request method should enable its consent type and invoke `onDenied`. The test should also check that `updateNotifications` enables or disables each type based on the vehicle's `remindPush` flags and a null vehicle. Finally, `applyPendingNotifications` should do nothing when the permission is reported as not granted.